When the request builder returns nothing for a stored record, the upload worker just logs and returns. The record stays in the store and gets picked up again on every pass. Separately, a failed upload's response is never released. Unbuildable records should be dropped, and failed responses should be closed so resources don't leak.

Right now, when `request` comes back null from the build step, UploadWorker logs "do nothing" and returns. The record behind `wrapper` stays in `store`. A null build is probably deterministic for that record, so it will fail the same way on every scheduling pass and never leave. Adding a retry count wouldn't help, because nothing ever reaches the network. So I'll call `store.delete(wrapper.getId())` right there and update the log message to say the record is deleted. The message still tells developers to check their build process.

In the failure branch that produces `NetworkErrorResult.of(newRetryCount)`, the response we got back is never closed. I'll close it there, guarded by a null check because a network failure can leave `response` null. A test should check two things: a null build removes the record from the store, and a failed non-null response gets closed while a null one doesn't throw.